The live-follow presenter no longer matches its contracts. The callback interface it implements, the fragment-view methods it calls, the presenter-view methods it overrides and the model methods it uses have all been renamed or moved, and the neighbouring live presenters are being brought in line at the same time. As a result, this presenter no longer compiles against them. Bring it in line so the follow tab builds again. Its behaviour must stay exactly the same: the living list, the paged followed list, refresh, load-more and the follow/unfollow toggle with its toasts.

Today the presenter builds an anonymous `LiveFollowCallback` with three handlers: `handleLivingList`, `handleFollowParams` and `handleFollow`. It drives the fragment through names like `setFollowPosition`, `showFollowEmpty`, `setFollowLoadMore`, `hideFollowList` and `setFollowTab`. Several of these names don't describe what happens at the call site. `setFollowLoadMore(true)` fires when a refresh finishes. `scrollFollowToTop` fires whenever a non-empty page arrives. The contracts have since been reshaped. The callback now lives in `app.live.treasure.contract` as `LiveFollowListView`, with `onLivingList`, `onToggleFollow` and `onFollowList`, and the view, presenter-view and model interfaces carry new method names. The category and attention presenters are being moved the same way, so this is a coordinated rename, not a behaviour fix.

I'll map each call one to one and leave the control flow untouched. On the view side the mapping is:
- `notifyLivingChanged(liveNum)` and `userVisibleHints()` for a non-empty living list
- `finishRefresh(true)` when a refresh completes
- `hideProgressBar()` for an empty load-more page and at the last page
- `emptyShow()` for an empty first page
- `showContent()` before a non-empty page is applied
- `finishLoadMore(true)` while more pages remain
- `notifyItemsInserted(position, size)` after appending
- `refresh(true)` at the last page on a first load
- `notifyFollowRemoved(total)` after replacing the rows
- `notifyFollowChanged(position)` after a toggle

Some of the new names are odd. `startTimer` is the load-more entry point, `queryIsAttentioned` is the toggle and `notifyFollowRemoved` follows a first-page replace. It's unclear why they are named that way, but the interfaces dictate them, and I'd rather match the contract than invent wrappers.

On the model side, `loadLivingFollows` becomes `loadLivingList` and `setCallback` becomes `bindCallback`. Both `loadFollowedLives()` and `loadMoreFollowedLives(page + 1)` become `loadFollowList`, once with no argument and once with a page. I need to check that the model really exposes that paged overload, or a default parameter, so the argument-less call still starts from the first page. The presenter-view overrides also change: `onResume2`, `loadFollows`, `registerCallback`, `refreshFollows`, `getLivingList`, `setFollowPage` and `getFollowList` become `onResume`, `startTimer`, `onViewReady`, `refresh`, `getData`, `queryIsAttentioned` and `getFollowerData`. The fragment and whatever else calls these presenter methods must be updated in step. `LiveFollowPresenterView`, `LiveFollowFragmentView` and `LiveFollowModel` all need a look to confirm the signatures line up.

One small tidy-up fits naturally. The insert count passes `list.size` from the already-null-checked local instead of re-reading `data.list.size`. The value is the same, but the code no longer relies on the second read. The comments still mention `setFollowPage` and `handleFollowParams`; I'll leave their wording as is for now.

These edge cases must survive unchanged:
- An empty or null living list keeps the previous living rows and skips both view calls.
- An empty load-more page ends paging without clearing rows.
- An empty first page clears and shows the empty state.
- The toggle still casts `savaParams["position"]` to `Int` and throws if it's absent.
- `refreshing` and `loadingMore` are still reset after each followed-list response.

A test should drive the presenter with a fake view and a fake model:
- For load-more, 10 existing rows plus 10 new ones report `finishLoadMore(true)` below the last page or `hideProgressBar()` at it, then `notifyItemsInserted(10, 10)`.
- A first page replaces the rows and calls `notifyFollowRemoved(total)`.
- An empty living response leaves `getData()` unchanged.
- `queryIsAttentioned(i)` requests the opposite follow state for row `i`.
- `onResume` and `refresh` both trigger the two model loads.